Sorting locations by distance from a point gives the wrong order when two locations are less than a metre apart in distance: they count as equal, so the order between them is arbitrary. The nearest location should always come first, even when the distances differ only slightly.

`DistanceComparator.compare` builds Android `Location` objects for each side and the target, then takes `distanceTo` for both. It returns the difference truncated to Int. Any gap smaller than one metre becomes 0, so those locations count as tied. The existing doc comment states this openly. Truncation also breaks transitivity. A can tie with B and B with C while A and C differ, and the contract of `Comparator` does not allow that. A sort may then order items inconsistently.

I'll return the result of comparing the two distances with `compareTo`. Rounding the difference, or scaling it before truncation, would still merge close distances. `lhsDistance` looks like it is held as a Double, so I'll widen the rhs float with `toDouble()` before comparing. The doc comment must change to say the distances are compared directly. A test should place two locations whose distances to the target differ by a fraction of a metre, and check that the nearer one sorts first and that compare gives opposite signs when the arguments are swapped.